Logging from Java code through GcipcLogger is awkward today: debug, info and error are instance methods, so every call site has to go through the `instance` field. Calls shaped the Kotlin-object way, `INSTANCE`, don't resolve either, which keeps new Java tests and callers from compiling. The logger should be callable statically and through an `INSTANCE` field. Gating behaviour must not change.

GcipcLogger today is a final class with a private constructor and a single `instance` field. Its debug, info and error methods are `public final` instance methods. Each checks tag non-null, then gates on its switches. Debug needs `enabled`, `debugEnabled` and a test environment from GameSdkConfig.instance. Info needs `enabled` and `infoEnabled`. Error needs only `errorEnabled`. Callers written Kotlin-style expect `GcipcLogger.INSTANCE.debug(...)`, and Java callers would like `GcipcLogger.debug(...)`. Neither works now. GameSdkConfig needs the same `INSTANCE` alias, since debug consults it and other code probably reaches it that way.

I'll make the three methods static, which is possible because they only touch static state. I'll also add `INSTANCE` as an alias of `instance`, not a second object, so both names refer to one object. Java still allows a static method to be called through an instance reference, so existing `instance.debug(...)` calls keep compiling. The alternative, keeping instance methods and only adding `INSTANCE`, would still force the instance hop everywhere. A test should check that the call styles produce identical output and that error still logs when `enabled` is off.